Several activities in the video status app hard-code the raw value -1 when they set or check activity results, and rely on comments to say that it means "OK". This makes the result handling hard to read and easy to get wrong. Every such place should use the standard Android named result constant instead, with no change in behavior.

In SaveVideoActivity, the magic number -1 appears in several places. onActivityResult compares resultCode against it for request 1004 and passes it on through setResult. onBackPressed sets it. Two click handlers also set it, one of them only on the branch that saves and finishes. The same literal shows up in DownloadedVideoActivity, MainActivity and the SaveAdListener callback. The only reason anyone knows it means success is the "-1 is RESULT_OK" comments. I am replacing each one with RESULT_OK. Inside activities, the inherited field can be used directly. In SaveAdListener, which is not an Activity subclass, I need to import android.app.Activity and write Activity.RESULT_OK.

The value is the same, so the flow of every path stays as it is. That includes back reporting success and the 123 branch ignoring resultCode. I am not changing those semantics here. Other stray -1 result codes in the project still need a look, so I will search for setResult(-1 and resultCode == -1 before finishing. A test only needs to confirm that back and next still return RESULT_OK and that request 1004 with OK still closes the screen.